The VerkTermin constructors wrap every call to Verkauf.getVerkauf() in an explicit cast to Verkauf before reading the appointment kinds or the sales date. The cast is redundant, and it clutters code that is already heavily parenthesised. Please tidy these spots so the constructors read more clearly. Behaviour must stay exactly the same: default kind from the first configured appointment kind, and date as before.

Three VerkTermin constructors set their defaults the same way. They take Verkauf.getVerkauf(), cast the result to Verkauf, call getTerminArten(), cast that to VerkTerminArtenGenerated and take get(0). The no-argument-style constructor also reads getTagesDatum() through the same cast on the Verkauf object. The outer cast on getVerkauf() looks redundant, probably because the accessor already returns Verkauf, and it makes the nested parentheses hard to follow. Before dropping it I still need to confirm that getVerkauf() is declared to return Verkauf (or a subtype) and not a supertype. If it returns a supertype, the code won't compile without the cast.

I'll remove only the Verkauf cast. The VerkTerminArtenGenerated cast on getTerminArten() stays, because get(0) probably depends on that type and I'm not checking its declared return type here. I'm not pulling the repeated setArt logic into a helper either, since that goes beyond a cast cleanup. Nothing else needs to change. A test should build each constructor and check two things: the kind equals the first entry of the configured appointment kinds, and the date is today's sales date, the given date, or a copy of the position's date, depending on the constructor.